The team home list adapter takes a boolean named `highlighted` that picks the background of each row's info group. The name is misleading: callers pass whether the app is in dark mode, not any highlight state. The flag should be named after what it really means, so readers and callers aren't confused. Behaviour must not change.

Today `AcTeamHomeRvAdapter` stores a `highlighted` field. It is set once in the constructor and, for every row, picks between `radius_16_fill_e8f1e3ff_bg` and `radius_16_fill_00000000_bg` for `llInfoGroup`. The detail activity sets a similarly misnamed `isSetTop` from `ThemeUtils.isDarkMode(this)`, so the value the adapter gets is probably the dark-mode state as well. I still need to check the actual call site before I commit to that. I am renaming the field and constructor parameter to `isDarkMode` and leaving the drawable choice, the visibility rule for `getIsDefaultTeam() != 1`, and the copy-button child-click registration as they are. Java constructor parameter names are not part of the call signature, so callers compile unchanged.

I am not adding a theme lookup inside the adapter. That would change where the value comes from, and the class comment says the value is fixed for the adapter's lifetime. This is a pure rename alongside similar naming cleanups elsewhere. A test only needs to confirm that each boolean value still maps to the same background drawable on the info group.